In the download list, the delete-button listener keeps the adapter's task id in a field called "position", and a class comment has to warn that it is not a list position. Readers can easily mistake it for a row index. The name should say it is a task id, so the code explains itself.

DeleteClickListener receives an int from the adapter and passes it straight to downloadManager.deleteTask after reporting the "download_press"/"delete" stat. The value is a task id. The field and constructor parameter are both named position, though, so the class comment exists only to undo the misleading name. Anyone changing the adapter could reasonably pass a list index instead, and the wrong task would be deleted. I'll rename the field and parameter to taskId and reword the comment to say what the listener does. Behaviour stays the same.

Neighbouring listeners already use taskId (ResumeDialogListener reads listener.taskId, and TaskActionClickListener has a taskId). This rename matches them. While there, I'll drop the redundant (long) casts before resumeTask in those two classes and tidy a few other names and magic numbers across the download package. The only other thing that probably touches this class is the adapter constructing it, and the constructor's argument order is unchanged. A quick test should confirm that a click deletes the task whose id was passed in, not the one at that row.